Store and search request payloads have no way to carry a task reference id. We want a nullable `taskReferenceId` string on the store details request, and on the sibling store, category, revamp category and trending search requests. It should serialise under the JSON key "taskReferenceId" and be read back the same way. Whatever is on the object should reach the wire, and parsing should preserve it. This matters because the backend needs the reference id to tie these requests to the task that started them. Without it the value is dropped silently at the JSON boundary.

The StoreDetailsRequest adapter reads ten names through a fixed options table, indices 0 through 9, where index 9 is "dzid". Four of the properties have constructor defaults: storeMetaString, category, filterVeg and dzid. Each of these is tracked by a set flag, set0 through set3. After parsing, the adapter builds a result and then calls copy, replacing only the defaulted properties whose keys actually appeared. A present null therefore overrides the default, while an absent key keeps it. toJson writes all ten names in a fixed order, nulls included. Any key the reader doesn't recognise falls to -1 and is skipped, so a "taskReferenceId" in the JSON is lost today.

I'll add "taskReferenceId" as the eleventh option, at index 10. The position matters because selectName returns the index, and the when branches have to match it. It probably has a constructor default like dzid, so I'll follow the same pattern. I'll add a local variable and a set4 flag. The branch reads a string when the token is not NULL, and otherwise skips the value and keeps null. In both cases it sets set4. The final copy gains a fifth conditional argument. I prefer this over passing the value straight into the constructor because it keeps the adapter's existing rule: a present null overrides, an absent key keeps the default. A direct constructor argument would turn absence into null and silently override any non-null default. In toJson I'll write the name and value after "dzid", and update the comments so they mention set4 and eleven names.

The other request adapters need the same field, and each one should follow its own local style. StoreRequest and StoreCategoryRequest use set or present flags feeding into copy. RevampStoreCategoryRequest uses a taskReferenceIdSet flag. TrendingSearchRequest has no flags, so there it goes straight into the constructor as a temp variable. The data classes themselves need the new property, and that change lives elsewhere. I should check that each class declares it as a nullable String.

Tests should pin down four things. First, a round trip with a non-null value. Second, that an explicit JSON null yields null. Third, that an absent key keeps the constructor default. Fourth, that toJson always emits the key, even when the value is null. It is also worth confirming that unknown keys are still skipped, and that "dzid" still lands on index 9 after the table grows.